Intent extras and fragment argument keys ("username", "code", "VIDEO_DETAILS", "THING_OBJECT" and others) are written as raw string literals wherever they are put and read. A typo on either side passes data silently as missing. Each key should be defined once and shared by sender and receiver.

In ResetPasswordFragment, receiveDataFromBundle checks for the keys "username" and "code" in the arguments bundle and copies them into emailId and verificationCode. Whatever screen builds that bundle has to spell these keys exactly the same way, and nothing checks that. The same pattern appears across the app: VerificationRegistrationFragment reads "IS_CALLED_FROM_FORGOT_PASSWORD" and "username", and HomeActivity, HomeRemoteActivity and DeviceSettingsActivity pass "VIDEO_DETAILS", "URL_TO_LOAD", "THING_OBJECT", "SCREEN_TO_SHOW" and "RECEIVED_THING_ID" around as literals. The project already has a utils package next to Logger and UiUtils, so a shared constants class there is the natural place for them.

In this fragment I switch both keys to shared constants and keep the containsKey guards, so a missing key still leaves the field unset. The constant values must match the current literals exactly. That matters most here because the sending side, probably the forgot-password or verification flow, still needs a look to confirm it uses the same constants. A test should put USERNAME and CODE into a bundle and check that emailId and verificationCode come out populated.